When a signature operation fails with a RemoteException or DeviceException, the caller's listener is never notified, so the app waits forever and the device appears still busy. Separately, opening the device can report "bind signatureservice failed" even when binding works, or miss a real failure. Callers need a result every time, and open should fail only on a real bind failure.

Today the worker thread creates a fresh SignatureOperationResultImpl and calls signatureBody. Only when that returns normally does it reach listener.handleResult, probably after clearing isRun on the line just before. Both catch blocks only call Debug.debug, so on error the listener is never called and isRun probably stays true. I want each catch to log, clear isRun, and then hand the listener whatever operationResult holds as signatureBody left it. That means the listener may get a partly filled result, so the comment above the try needs to say so. A shared finally block is another option, but keeping the call inside each branch makes the log-then-notify order explicit and avoids firing twice on the normal path.

In open, the code ignores what bindService returns and checks isOpened right after the call. isOpened is probably set in the SignConnection callback, which runs asynchronously, so that check reads a stale value. I should use bindService's boolean instead: if it is false, set isOpened to false and throw DeviceException(-6, ...). Tests should check that the listener is called exactly once with isRun false when signatureBody throws either exception, and that open throws only when bindService returns false.